The video editor fragments under the video fragment package depend on a project-local AnimatorAdapter helper for slide-out animation callbacks, and some use view interfaces whose names are unclear or misleading. RulerFragment implements RulerView, although the contract it actually fulfils is playback speed. Clean this up so the fragments rely on the platform's standard no-op animator listener, and so each fragment's view contract has a name that says what it does. Behaviour of the close animations and fragment removal should stay exactly as it is.

Right now RulerFragment closes itself in closeWithAnimation by calling slideDown on rootView with a distance of 364dp, passing an anonymous AnimatorAdapter whose onAnimationEnd removes the fragment through ActivityCounter.removeFragment. AnimatorAdapter is a local class that only duplicates what Android's AnimatorListenerAdapter already offers. The fragment is also typed as TimelineEditFragment<RulerView, PlaybackSpeedPresenter>, and its presenter is built by createPresenter(RulerView). The presenter is a PlaybackSpeedPresenter, so the name RulerView describes the widget and says nothing about the view contract.

The signature that sets this is on the base TimelineEditFragment. Its slideDown and slideDownWithRuler take an AnimatorAdapter parameter, and two other animator sets there do addListener(new AnimatorAdapter()). I am switching those parameters and calls to AnimatorListenerAdapter. The subclasses that pass one then have to follow: RulerFragment, RatioFragment, VideoVolumeFragment and TimelineEditFragment2, along with VideoEditFragment's animatePanel call site. I considered keeping AnimatorAdapter as a thin subclass, but that keeps a redundant type around. Using the framework class directly is simpler. For the view contracts, RulerView becomes PlaybackView, TimelineEditView becomes TimelineView and VideoTrimView becomes VideoPlayerView. Each fragment's generic argument, its implements clause and its createPresenter parameter type must change together, or the generics won't line up with VideoPlayerPresenter3<V>. PlaybackSpeedPresenter's constructor probably needs to accept PlaybackView, and that still needs a check.

Only onAnimationEnd is overridden, so moving to AnimatorListenerAdapter changes nothing about when removal happens. A test should confirm that after closeWithAnimation the fragment is removed once the slide finishes. Beyond that, a clean compile is the main check, with no leftover references to AnimatorAdapter or the old view names across the package.